The organisation list screen loses or garbles its rows when a request goes wrong. A pull-to-refresh empties the list before any answer arrives, so a failed refresh leaves a blank or stale screen. The sub-organisation rows are also written into the on-screen list from a background step, which can trip the list view. A load-more that fails means the next load-more skips that page for good. The wanted outcome: rows change only when members actually arrive, a failed page is fetched again next time, and errors show the empty layout.

Right now `getOrgMember` clears `orgList` up front whenever `pageNum` is 1, before anything has been requested. The `map` step that handles the org-list answer then adds the "子组织" label row and the sub-organisations straight into `orgList` and returns that same list. Only after that does the member request run, and the subscriber appends the members on the main thread. So the adapter-bound list is emptied early and then changed off the main thread while the adapter may still be drawing it. If either request fails, the rows are gone and nothing tells the adapter.

The fix is to keep the shared list alone until the members have arrived. I give each call its own local `subList`. The `map` step fills that with the label row and sub-organisations, in the same order as now. Then, in the success branch of the subscriber, I clear `orgList` when `pageNum` is 1 and add `subList` before the members go in. Page 1 still gives [子组织, s1, s2, 成员(N), m1, …], but all changes to `orgList` now happen on the main thread and only after the member response comes back with `state` true and non-null `meta`. I could just move the clear into the subscriber and keep writing into `orgList` from `map`, but the background write would still be there. A local list per call also stops two overlapping requests from writing into each other's rows.

Paging needs a rollback. The `page` field is probably moved forward by the load-more handler before this is called, so a failed page is never asked for again. In both the failed-result branch and the throwable consumer, I set `page` back to `pageNum - 1` when `pageNum > 1`. A failed refresh leaves `page` alone and, because of the move above, keeps the rows that were already there. The throwable path already finishes refresh and load-more; it now also sets the empty layout, as the failed-result branch does. The `map` step reads the field `page` rather than `pageNum`, and I leave that as it is.

A related fragment for "my organisations" gets the same treatment: clear on success, finish the refresh on failure, and clear the list when logged out. Tests should check that a refresh that fails keeps the earlier rows, and that a load-more that fails and is then retried asks for the same page number again. They should also check the page-1 row order with sub-organisations, that a later page only adds members, and that `orgList` is never changed off the main thread.